When several tasks run in one process, a type 1 approval for a use case that returns no rows still marks the approval rows as PII-sensitive. It picks up the PII flag and variables left by an earlier task. Each type 1 run should base its PII handling only on its own use case, so approvers are not routed wrongly.

ApprovalType1 keeps pii_sensitive_data_flg and pii_sensitive_data_variables, like the approvel_tit fields, as static class-wide fields holding the values of the last row read. Step 1 reads the use case by use_case_id and fills them in. When it returns nothing, they keep what a previous call in the same JVM left behind. A later task then behaves as if its use case carried PII data attributes, which probably changes the approvers chosen for the rows written to bdi_tbl_28. I reset both fields at the top of the type 1 method, before step 1 runs. Making them locals would also work, but other code in the class probably reads these statics. A reset at entry fixes the leak without reworking their use. I also update the class comment, which still claims leftover values stay in place.

The approval titles in ApprovalTypeImplementation have the same kind of leak from type 4 into later types, so that is handled alongside. For tests, TaskDb needs a way to run a given task number in the same process. One test runs a PII-flagged type 1 use case, then a type 1 task for a missing use case. It checks that the second task's approval rows come out as they would with no earlier task. A second test checks that a type 5 run after a type 4 run writes no role titles.